The heart-rate year screen still calls the old date helpers: `DateUtils.format`, `startOfMonth` and `addMonths`. The other detail screens and the calendar base are moving to the consolidated `DateUtils` API. This screen should move too, with the title text and the twelve month-start dates unchanged, so the old helpers can be retired.

In `HeartDetailsYearFragment`, the title is built with `DateUtils.format(timeBytes, dateFormat)`. Each of the twelve month slots comes from `startOfMonth(addMonths(timeBytes, -index))`. The formatting call only needs the renamed `formatDate`, with the same arguments. The month start is the delicate part. I rebuild it the same way as in the step, sleep and consume year fragments: subtract `index` months, split the result into year and month, take the first day of that month, then strip the time. Sharing one shape with those year screens keeps them consistent.

There are two things to watch. The sign now lives in the method name, so I pass a positive `index` to `subtractMonths`. I also need to confirm that the month value `toYmdArray` returns uses the same indexing `firstDayOfMonth` expects, or every slot shifts by one month. A test should fix a date and check that each of the twelve results is day 1 at midnight, in the same months the old helpers gave.

Separately, `heartRateList` is never cleared before the loop appends to it. That probably deserves its own look.